The vertical service list item in the community list still reaches services through the Bluetooth door-opener helper in the click package, even though service launching now has a general home in the start package. Other list items are moving to that launcher, and this one should follow so every entry point starts services the same way. While touching it, the distance label should check whether GPS itself is on, rather than the older location-enabled check, before it is shown. Nothing else the item does should change: binding, the start event, and the Activity-only guard all stay the same.

Right now this item keeps a lazily created BluetoothDoorOpener in serviceHelper, labelled as the Bluetooth door helper, and startService calls its startService with the bean and the circle id as a string. The helper is built only when the context is an Activity. Either way, the method then posts EVENT_STATE_SERVICE_START_CHANGE on EventBus. The distance view is shown only when the server sent a non-empty distance and GPSCompat.isLocationEnabled() returns true. Otherwise it is set to GONE.

The need is consistency. Service starting is moving to ServiceLauncher in the service.start package, and the sibling items (the square horizontal item, ItemSquareService) are switching to it. Keeping one caller on the old class would leave two launch paths to maintain. So I swap the field type, the import, and the construction, and call launchService with the same arguments. I keep the lazy-create-and-cache pattern and the Activity check rather than building a new launcher per click as the horizontal item does. Caching matches what this class already does and avoids churn. The odd redundant `serviceHelper == null` in the else-if stays as is. For the distance label I switch to GPSCompat.isGpsEnabled(). I still need to confirm that it matches the intended meaning, since it may be narrower than the location-services check.

Edge cases stay the same. A non-Activity context with no cached helper starts nothing but still posts the event. An empty distance hides the view whatever the GPS state. Other callers of BluetoothDoorOpener need a look too, so the old class can be retired cleanly. A test should pin three things. launchService gets the bean and String.valueOf(mData.getId()). The event fires exactly once per call. distanceView is VISIBLE only when the distance is non-empty and isGpsEnabled() is true, and GONE otherwise.